The comment above attr[283]'s expression says the cached value i1443 is chosen when the attribute read through index 51 equals 1. The code actually reads index 52. Fix the comment so readers are not misled about which indexed attribute drives the choice.

The expression for attr[283] is an ExprIf. It tests ExprEqqInt on a VariableAttr over AttrRefWithIndex(0, 52, 7, ValueInt.valueInt1) against 1. When they are equal it yields Cache.c3.i1443, and otherwise it yields ValueInt.valueInt2000. The comment above it names index 51, so it is off by one from the code. Anyone tracing which attribute controls this value would look in the wrong place. The rest of the comment is still accurate: any other value, including Nothing, falls to valueInt2000.

The code is correct and the comment is stale, so I change only the "51" to "52" and leave the expression alone. The same stale off-by-one pattern shows up in comments in several related classes, where 41 or 42 should be 42 or 43 and attr[10] should be attr[11]. Those get matching corrections so the comments all agree with their code. Nothing changes at runtime, so no test is needed.